BridgingInCallService no longer wires itself up against the companion library. The injector registry, provider and injector types it looks up do not match what the library now exposes, and the call-sync setting stream cannot be subscribed to as written. So the service does not build, and call bridging cannot start. The service should again fetch its registered injector, populate its dependencies before use, and follow the call-sync setting. When that setting is unset, call sync should still default to on.

When the service starts, it looks itself up by class in a static map of injector providers. It casts the entry to a provider type, asks that provider for an injector and calls the injector on `this` to fill the lateinit fields. If no provider is registered, or the injector cast yields null, it throws IllegalArgumentException("Invalid type"). Then, if call bridging is enabled, it subscribes to `observeSetting(SyncApi.SETTING_CALL_SYNC)` and sets `callSyncEnabled` to the value, or true when the value is null. The registry, provider and injector types it names, and their `get`/`accept` methods, probably no longer exist under those names. The library's own types appear to be moving too: CallSession now takes AppInfoProvider, and ContactLookupResult now holds a ContactResult.

I will point the lookup at the registry map, provider type and injector type the library actually provides, and call their accessor and injection methods instead. The flow stays the same: look up, cast, inject first, then read configuration. I leave the "Invalid type" message and the lateinit ordering comment alone. For the setting, `observeSetting` probably returns a type without a usable `subscribe`. I will cast it to the concrete stream typed over `SettingResult<Boolean>` so that `managed.value` has a type. I prefer this to rewriting the subscription logic. The cast is unchecked, though: if the manager ever returns a different stream implementation, it fails with ClassCastException. That needs a look at what `observeSetting` really returns.

Other call sites that used the old injection types probably need the same update. A test should cover three things. First, a registered injector populates the fields before `callBridgingConfiguration` is read. Second, a missing registration throws IllegalArgumentException. Third, a null setting value leaves `callSyncEnabled` true.